The gift animation view crashes when a gift animation model arrives without its `data` payload. This happens both when the gift info message is built for the listener and when the lucky-gift system message is checked for the current user. An empty or missing multiplier string can also crash the lucky-gift check. Gifts without this data should still show and be reported normally. The lucky-gift message should only appear when a real positive multiplier is present.

In `setGiftInfo`, the code calls `giftAnimationModel.data.getMutil()` unconditionally. The comment says `data` must not be null, but in practice it can be, so building the `GiftInfoMsgModel` throws before `notifyListener.onGiftInfoMessage` is ever called. The other failure is in the current-user branch. When `is_luck` is true, the code dereferences `data` and passes `getMutil()` straight to `Integer.valueOf`. That breaks if `data` is null, and also if the multiplier is null or an empty string. I'll keep the existing structure and guard locally. For the info message, a missing `data` gives a null multiple, which is probably what the message model already tolerates for non-lucky gifts; that still needs a look. I'll also drop the "data must not be null" claim from the comment and keep the note about `notifyListener`, which I'm not changing.

For the lucky check, I'll short-circuit on `data` being non-null and the multiplier being non-null and non-empty before parsing. A non-numeric string would still throw from `Integer.valueOf`. I'm leaving that alone because the field is presumably numeric when present, so I won't say it is handled. Tests should cover three cases. A model with null `data` should still reach the listener with a null multiple. A lucky gift with null `data` or an empty multiplier should post no system message. A lucky gift with a positive multiplier should still produce the message.